The withdrawal passcode screen does not actually check the code. Whatever the user types into the OTP field, as long as it passes the local validators, submitting goes straight to the withdrawal confirmation screen. Nothing ever asks the server whether the code is right. A wrong code should keep the user on the passcode screen and show the server's explanation, such as "The verification code is wrong." Only a code the server accepts should lead on to the confirmation with the chosen withdrawal's details. Without this, the passcode step is decoration and adds no confirmation at all.

Today, a valid-looking input on PasswordVerificationFragment builds a PasswordVerifyTask with setSkipRequest(true) and starts it. No request goes out. onResponse then hides the loader and unconditionally builds ConfirmWithdrawalFragment with the shared withdrawal item, pushing it through callback. The class comment says so outright: the response is not inspected. The cause of the problem is simply that the code never reaches the backend.

Other parts of the app already have an OTP login endpoint, exposed as getOtpLoginUrl on the API manager. I want to send the code there instead of building a separate verification call. The task becomes a real POST to that URL, with the activity as context, otp_type "sms", otp_code taken from otpInput, and the usual headers from AppUtils.getHeaders. On the response side, I first pass it through AppUtils.isResponseValid, as other screens do, so that network and auth failures are handled in the familiar way. Then I parse the body with Gson into the existing OtpLogin model and treat only status code 3019 as verified. The message shown on failure comes from AppUtils.getErrorMessage, so the user sees the server's wording. If the body can't be parsed, or the status is anything other than 3019, I show that message and return before any push. Because of that, a malformed body and a rejected code look the same to the user, which seems right.

Edge cases: the loader must be hidden before any early return, so hideLoading stays first. I use a try/catch around the Gson parse because the body may not be JSON. The thrown exception's text goes unused, since the catch shows the server message. The callback requirement is unchanged, since the success path still pushes through it. The class doc comment needs updating to describe the new behaviour.

A test should open the screen the way the ID-card screen does: a WithdrawItem with a name, a callback set to the home tab, and an OTP requested first. It should enter a wrong code and assert that the error dialog appears and the OTP field is still there. It should then enter the code the backend issued for that phone and assert that the OTP field is gone and the item's name appears on the confirmation screen.